The message menu needs a way to roll out two new items, sharing a message into another chat and opening it online, gradually and off by default. Today there is no switch for this, so the items cannot be shipped dark or turned on per experiment.

ExperimentFlags holds private BooleanFlag fields, each with a default, and each gets a @JvmStatic accessor that asks ExperimentConfig.isEnabled. Examples are pollActions, which governs whether a poll row offers message actions, and chatRightsCheck. There is nothing yet for the sharing items in the message menu. The right fit is one more flag, messageSharing, defaulting to false, with an isMessageSharingEnabled(config) accessor and a short doc comment. Reading the config directly at each call site, or adding a field to ChatViewConfig, would bypass the experiment framework. ChatViewConfig's isShareInChatEnabled and isCopyLinkEnabled return true unconditionally, so they don't act as a rollout gate. Both items share a single flag because they ship together.

The flag name should follow the existing camelCase keys. Whatever builds the menu still has to check this accessor; the other files need a look for that. A test should confirm that the flag is off by default and that it turns on when the config enables messageSharing.